Our analytics interface is called `Logger2`, a version-numbered name that says nothing about it and hints at a `Logger` that doesn't exist. Rename it to `Logger` everywhere it is implemented, injected or referenced, including docs, so the codebase reads plainly and stays consistent.

The interface in `app.analytics` that `AnalyticsTracker` implements is named `Logger2`. Its own doc calls it analytics and logging for the app, so the numeric suffix carries no meaning. Here `PerformanceTabContent` imports `app.analytics.Logger2` and takes a `logger: Logger2` parameter. Fragments, activities, view models, factory dependency holders and `LaunchRequest` reference it the same way. I could add a typealias and migrate gradually, but that keeps two names alive for one thing. A direct rename is mechanical and finishes the job in one pass.

Every import, field type, `Provider<Logger2>` and KDoc mention, such as the `TrackingEvent` comment, has to switch to `Logger`. The injection binding probably also refers to the type and needs checking. So does any other class already named `Logger` that a file imports, since that would clash. No behaviour changes, so the test is that the project compiles and the existing analytics tests still pass.